The data-binding implementation classes register their id-bearing views through `R.ViewIds.…`. That is not the standard Android resource id class, so these lookups probably fail to compile or resolve wrongly. Each view should be mapped to its binding slot through the real generated view ids.

The static block of ItemMelsaRenCompleteDetailBindingImpl fills sViewsWithIds with six views, slots 6 through 11: phone_clone_device, phone_clone_data_source, speed_layout_parent, speed_title_layout, complete_speed_level and complete_speed_number. Each is keyed by `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so these keys probably do not resolve. The mapping also has to use the same ids the layout inflates with, or mapBindings cannot place the views. The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The comment says the slot values and the count passed elsewhere must agree, and I am changing neither.

The same pattern appears across many sibling binding classes, some using the fully qualified `com.oplus.backuprestore.R`, and they all need the same rename. Afterwards I will search the project for any remaining `ViewIds` references. A useful test inflates this layout and checks that bindings at slots 6 through 11 are non-null views with the expected ids.